Across the assisted-injected view models, the injected callback is exposed under a bare, generic name, so its role isn't obvious where it is used, including in layouts and other code. The leave-home dialog's view model should expose its callback under a name that identifies it as the dialog's callback, consistent with the others being renamed.

LeaveHomeDialogViewModel takes a LeaveHomeDialogCallback as an unqualified @Assisted constructor parameter, publicly exposed as `callback`. After the leave use case succeeds, it starts a refresh and immediately calls `callback.onHomeLeft()`. The name carries no meaning, and sibling view models (About, UserProfileEdit, CloudSubscription, CloudStorage) are moving to specific names, so I rename this one to `dialogCallback`. Dagger needs no qualifier change: it matches assisted parameters by type and qualifier, not by name, and this callback is the only parameter of its type. The "homeName" and "homeId" qualifiers stay as they are.

The property is public, so any layout binding or caller that reads `viewModel.callback` on this dialog probably breaks. I still need to search bindings and Kotlin references for it. The factory's parameter name can stay as it is. A test should confirm that a successful leave still calls `onHomeLeft()` on the injected callback exactly once, and that the dialog's bindings still compile.